Every network call in the water card list screen, and across the app, builds its request body through a RequestUrl helper called `test`. That name suggests a debugging stub, yet it is the production path for every request. It should have a name that says what it produces, with request behaviour unchanged.

Right now `initData` and `delete` here each pass the string from `RequestUrl.lifeCardList` or `RequestUrl.deleteElectCard` through `RequestUrl.test`, then post the resulting map with `OkHttpUtils.doPost`. The name says nothing about the output, which is probably an encoded form map, so the call reads like leftover test code. The helper is not broken; the problem is only its name. I am renaming it to `encryptedForm` in `RequestUrl` and updating every caller in the same pass. Those callers include this file, the recharge screens, the fans list, the withdrawal record list and the oil card screens, plus others. I am not keeping `test` as a deprecated alias, because then the misleading name would stay callable.

The body of the helper stays as it is, and so do the URL builders, tokens, endpoints and callbacks, so no call site changes behaviour. I still need to search the whole project for any remaining `test(` reference on `RequestUrl`, including reflective or string-based uses, because a compile error would catch direct calls but not those. A test should check that, for a fixed input string, the renamed helper returns exactly the map the old one returned.